Across the app, RxBus notices are matched on bare integers such as 22, 23, 24, 26, 29–32, scattered between posters and receivers. Nothing ties a sender to its listener, so a typo or reused number silently misroutes events. We want named, shared notice codes everywhere, with no behaviour change.

In InventoryBillActivity, dealRxbus checks msgEven.type == 22 to take the goods list that InventoryBillSelectGoodsActivity posts on save. The only link between the two screens is that both happen to use 22. The same pattern shows up elsewhere: 23 closes OperateGoodsUrgentActivity, 24 carries insurance claims, 26 project selections, 29 and 30 deposit filters, 31 deposit goods and 32 added projects. Nobody can tell which numbers are taken. I'm moving these into a central NoticeCode holder in the rx package next to Notice. I considered a Java enum, but the codes are ints that go through Notice.type and are used as switch case labels, as in DepositSlipManagerFragment. So they have to be compile-time int constants.

Every constant must keep its old numeric value. STOCK_SELECT_GOODS has to stay 22, or this receiver stops matching its sender. For the same reason, sender and receiver must switch together in every pair: InventoryBillSelectGoodsActivity here, InsuranceClaimCompanyActivity with InsuranceClaimActivity, and so on. Any remaining literal-number listeners still need a look. Comments that quote the numbers should be reworded. ClaimTest should post with the named constant so that it pins down the round trip. The existing behaviour should stay as it is.